When the thumbnail image and status text are both hidden, one tap on the view fires its click several times, once for each touch event, so click handlers run repeatedly. A tap should count as exactly one click. The frame drawn next to the rotated photo also sits at a slightly wrong horizontal position.

In onTouchEvent, when neither thumbnailImage nor statusText is VISIBLE, the view calls performClick for every MotionEvent it receives and returns true. A single tap is at least ACTION_DOWN plus ACTION_UP, and often some ACTION_MOVE events in between, so the listener runs several times. I still want to return true for every event, because consuming ACTION_DOWN is what makes the later events arrive here. Returning false for non-release events would lose the ACTION_UP. So I keep consuming everything and call performClick only when getAction() equals ACTION_UP. ACTION_CANCEL then gives no click, which is right. When either view is visible, the event still goes to super.onTouchEvent. A test should send DOWN, MOVE, UP and expect one click, send DOWN then CANCEL and expect none, and check that the visible case still reaches the superclass.

Separately, the frameBitmap matrix translates x by photoTopMar + photoTopGap. The bottom gap seems to be the intended horizontal margin there, so I use photoBottomGap + photoTopMar. The y offset stays the same. This needs a visual check of the frame placement.